The third-party structure attached to a detail uses PartyDetail in DetailsSub (JSON key "detail_third_party") and in Detail (JSON key "party"). Both should use the shared Party model, so a third party is described one way across the API while the JSON keys stay as they are.

Today DetailsSub keeps its third-party data in a field typed PartyDetail, serialised under "detail_third_party", with @Valid so that a non-null value is validated in cascade. Detail does the same under the "party" key. Having two types for one concept means callers that already hold a Party have to convert it, and the validation rules can drift apart. I am switching the field, the getter and the setter to Party in both classes. I am not adding an adapter or keeping PartyDetail as a subclass, because the accessors are plain bean properties and a direct type swap is the smallest coherent change.

The @JsonProperty names and @Valid stay exactly as they are. Null still means no cascade runs, and per the comment the key is left out under NON_NULL. Any callers that construct PartyDetail for setParty, mappers, and probably PartyDetail itself still need a look. A test should round-trip a DetailsSub with a Party under "detail_third_party". It should also check that a null party omits the key and that an invalid Party fails validation through @Valid.